The bank-card unbind screen loads the bank logo through an image-loader class called `v`, with chained calls all named `a`. Nobody can read or safely maintain that. Logo loading should go through the image library's ordinary, documented API, as on the other bank-card screens.

`LoanUnBindCardActivity` first checks `cardInfo.c`. If it is null or empty, it shows the toast "服务端返回的logo路径为空". Otherwise it loads the URL into `ivUnbindBankicon` through `com.b.a.v`, via `v.a(this).a(cardInfo.c).a(ivUnbindBankicon)`. The chain reads as get instance, load, then into a view. The names say none of that, and the same pattern is repeated across the adapters and activities that show bank logos.

I am replacing the import with `com.squareup.picasso.Picasso` and writing the chain as `Picasso.with(this).load(cardInfo.c).into(ivUnbindBankicon)`. I am not wrapping it in a helper, because every other call site is switching to the same direct calls. In `CreditBankCardManagerAdapter`, `b(...)` becomes `resize` and `a(transform)` becomes `transform`. The null/empty guard and the toast stay exactly as they are.

Things to check:
- The build probably needs the Picasso dependency declared.
- Any remaining `com.b.a.v` users still need a look.

A test should confirm:
- A non-empty `cardInfo.c` still ends up in `ivUnbindBankicon`.
- An empty or null value still shows the toast and makes no load request.